The premium screen registers a network callback when it opens, but nothing takes it off again when the screen is closed. Every visit leaves a callback registered with the connectivity service, holding on to a finished activity. Leaving the premium screen should release that callback, and the tests should confirm that it is gone once the screen is destroyed.

PremiumActivity registers the network callback of its connectivityHelper in onCreate, and nothing unregisters it. After the close button finishes the activity, the ConnectivityManager still holds that callback. Since the screen can be opened again and again, the callbacks pile up. The natural fix is an onDestroy override that calls unregisterNetworkCallback on the same callback. I put the call in a try/catch because unregistering a callback the manager does not know throws, and that must not crash teardown. I prefer onDestroy over unregistering in the close handler, because the screen can also be left by back navigation or by the system, and onDestroy covers every one of those paths.

In PremiumTest, the helper that opens the premium screen currently calls setup().get() and throws the controller away, so the test has no way to drive the lifecycle. I keep the ActivityController in a field so that, after tapping ivClose and checking isFinishing, the test can call destroy(). It then asks the shadow ConnectivityManager for its network callbacks and asserts that the activity's callback is not among them. The test still reopens the premium screen afterwards, so a fresh instance keeps working.